When two QoS workers start at about the same time, both can pass the "already running" check and send duplicate requests. Any unexpected error inside a worker is silently swallowed, so errCode keeps a stale value and nothing is logged. The register URL should also use https instead of http. Only one worker should run at a time, and failures should be visible.

Today the worker's run() checks QosManager.isQosRunning() and only sets the flag afterwards, inside the try. Two threads can both see false before either sets it, so both go on to the remote request. I do the check and the set inside one synchronized block on QosManager.class, which makes them a single step. An AtomicBoolean with compareAndSet would also work, but the flag already sits behind the isQosRunning/setQosRunning accessors. Whether those accessors, or other callers of setQosRunning, take the same lock still needs a look. The early return has to stay outside the try. That way a worker that loses the race never reaches the finally block, and cannot clear the flag held by the worker that is running.

The empty catch (Throwable) means a crash mid-request leaves errCode at whatever it was before, and leaves no log line. I set errCode to -10 and log the throwable, while the finally block still resets the running flag. I also change registerUrl from http to https.

Tests should cover three things. Two workers started together produce exactly one request. A worker that throws leaves errCode at -10 with the flag cleared. A worker that is turned away does not reset the flag of the running one.